The on-duty tests in OnDutyTest stop once the parking notification shows, and the last one just prints what the server received. Nothing checks how the driver app reacts when the server drops the socket. We need coverage for three cases. An ordinary close (1001) should show the no-connection banner, reconnect, and hide the banner. A 3000 close should show the logout dialog, and confirming it should pass through the finish screen to login. A 3001 close should show the attack-detected dialog. The tests must also stay independent of each other, because this behaviour is what keeps drivers logged in or out correctly.

Right now `onDuty` brings MainActivity up and walks through the permission request. It takes the started service intent and builds PushLocationService through Robolectric, but it drops the controller. It then waits for the fake server to report the driver as connected. The parking test finishes by printing `server.received(D1)`, which is debugging output and not an assertion. I want to replace that print with real checks on disconnect handling, and add a separate test for the 3001 close code.

Once tests start closing sockets, shared state becomes the main risk. DriverMessageHandler is a singleton holding a `reconnectHandler`. If an earlier test leaves a reconnect loop running, the runnable is lost when Robolectric resets the looper, and the stale handler is probably why a later test would never reconnect. DriverSocketMessageSender keeps its first DriverService in the static `mInstance`. On a device that is correct, since there is one service per process, but across tests it would send through a destroyed service. I clear both by reflection in a `@Before`. I don't want to add reset hooks to production code just for tests. Both fields are private, and this file is the only change. The lookups will fail loudly if a field is renamed, which is acceptable.

I also keep the ServiceController in a field so that an `@After` can destroy the service. Otherwise every test leaves a live PushLocationService with an open socket. The destroy call is guarded by a null check, because a test could fail before `onDuty` reaches the service step.

There is also a small ordering fix in `onDuty`. I drain one started activity from the shadow application right after the permission request, before pausing. That way the queue is empty when later assertions call `next(FinishDriverActivity.class)` and `next(LoginActivity.class)`, and they see only the activities started by the dialog flow. I still need to confirm what that first activity is. It is probably the one launched during MainActivity startup.

For the 1001 case I find the `dropdownAlert` view and wait for it to become visible. I check that its text matches `error_no_connection`, then wait until the server shows the driver connected again with the banner GONE. Checking both in one condition covers the recovery and the UI reset together. Then, on the reconnected socket, a 3000 close should show an AlertDialog whose message is `driver_logout_message`. Clicking the positive button and idling should finish MainActivity and start FinishDriverActivity. After advancing the clock by 2000 ms, LoginActivity should start. That advance assumes FinishDriverActivity moves on within that time, which I should check against its code. The 3001 test uses a fresh session, expects `driver_attack_detected_message`, and after the click expects FinishDriverActivity. I don't assert on login there, because it's unclear whether that path is meant to continue.

The dialog waits use `ShadowAlertDialog.getLatestAlertDialog()`. They check both that it is non-null and that `isShowing()` is true, so a dismissed dialog from earlier can't satisfy them. The new imports follow from this: AlertDialog, TextView, ServiceController, ShadowAlertDialog, Field, and JUnit's Before and After.